The game detail binding, like several sibling binding classes, looks up its coin, item1 and item2 views through a bare R reference that may not resolve to the app's own resources, depending on the file's imports. Every such lookup should reliably target the app's resource ids.

Right now the constructor of RussianGameDetailBinding fills coin, item1 and item2 by casting _root.findViewById(R.id.…) to TextView. The bare R only works if this file imports the app's R class, and nothing on these lines guarantees that. If the import is missing, the file probably fails to compile. If a different R is in scope, the ids would point at the wrong table. The same pattern repeats across many binding classes, so the fix should be identical everywhere.

I could add an import per file, but that depends on each file's import block and could clash with other R classes. Qualifying each lookup as com.ls.russian.R.id.… is self-contained, so I'll do that here and in the sibling bindings. The casts, field assignments and coinText/item1Text/item2Text wiring stay as they are. findViewById still returns null if the layout lacks an id. A test should check that the project compiles and that inflating this layout gives non-null coin, item1 and item2 fields.